The complain-button handler in DispatchFunction3 still types the view model's resources as the old `ResourceProvider`. Other classes now hold `ru.renritec.core.ResourcesProvider` in their `resources` fields. This local should use the same provider type so the code stays consistent and compiles against it.

In the COMPLAIN_BUTTON branch, DispatchFunction3 takes `screenViewModel4.resources` into a local declared as `ResourceProvider`. It then uses that local to fetch three strings: the two complain option labels and the submenu title. Elsewhere, fields and constructor parameters named `resources` are being retyped to `ru.renritec.core.ResourcesProvider`, for example in FeedSectionProvider and AuthInputViewModel. So `ScreenViewModel.resources` probably changes the same way. If it does, the old local type no longer matches, or at best sits on a type that is on its way out.

The fix is only to change the local's declared type to the fully qualified `ru.renritec.core.ResourcesProvider`. The sibling changes use the qualified name too, probably because an import would clash with or be confused with the older name. I keep the `getString` calls and the resource ids as they are, so this assumes the new type offers the same `getString(int)`. That still needs a check. It also needs checking that `ScreenViewModel` really declares that type. A test should confirm that the complain button still sends a Submenu with the two options, COMPLAIN_INDIVIDUAL and COMPLAIN_LEGAL, and the same resolved strings.